The stage type used for onboarding is being replaced by an age-group model, and `stageId` on `OnBoardingPresentViewModel` now carries an age group. The present-click handler still expects the old stage type and reads its `id`. It needs to follow the new model so that tapping an onboarding present still sends the analytics event and navigates as before.

Today the click branch for `OnBoardingPresentItem` reads `stageId` from the view model as a `Stage`. If it is unset, it throws the uninitialized-property exception, so neither analytics nor navigation happens. Otherwise it takes `stage.id` as a long and sends an `AppEvent` with that value and the present URL before posting navigation with the same URL. Because the view model's field now holds an `AgeGroup`, this code has to take the new type and read its numeric `code` instead of `id`. I am keeping the null check and the rest of the flow as they are, so the only behavioral question is whether `code` carries the same value analytics used to receive as `id`. I should check that before relying on it.

Other users of `Stage` are moving too. The route switch map now sizes its ordinal array from `AgeGroup.values()` but still hard-codes index 7, so I need to confirm which `AgeGroup` constant that ordinal means. A test should confirm two things: a present click sends `AppEvent(1, code, url)` and then navigates to that same URL, and an unset `stageId` throws without sending anything.